The bank DAO no longer agrees with the database or with its generated implementation. Its queries name tables such as bank_table and bank_details_table, while the schema and the implementation use the entity names. The details read is typed as DataFlow, but the implementation returns a nullable LiveData of BankDetailsDto. getBankById selects from the plain banks table even though it returns full details. Insert methods only accept ArrayList. There is also no way to empty the systems or phones tables. Bring the interface in line with the schema so the project builds and the bank screens read correct data.

Right now BankDao declares queries against bank_details_table, bank_table, bank_system_table and bank_phone_table. The implementation prepares "SELECT * FROM BankDetailsEntity WHERE id = ?" and watches BankDetailsEntity, BankPhoneEntity and the other relation tables by their entity names. So the interface's SQL names tables the schema probably doesn't have. getBankDetailsFlow promises a DataFlow of BankDetailsEntity, but the implementation overrides it as LiveData of BankDetailsDto? and returns null when no row matches. getBankById reads bank_table yet returns a BankDetailsDto, which is the details row plus its system, loan and phone lists. Those two disagree about which table backs it.

I'll rewrite every query against the entity-named tables. getBankDetailsFlow becomes LiveData<BankDetailsDto?>, and getAllBanks becomes LiveData<List<BankEntity>>. I'm keeping the "Flow" name on the details read because the implementation's comment already admits it returns LiveData despite the name, and renaming it would pull in every observer. Both relation reads, getBankDetailsFlow and getBankById, get @Transaction. They touch four tables, and the implementation already runs each recomputation inside a transaction so the detail row and its relation rows come from one consistent state. The interface should say the same.

I'm renaming insertBankEntity to insertBankDetailsEntity because it stores a BankDetailsEntity. BankEntity rows go through insertLoanNetworkItems, and the old name invited the wrong call. insertBankDetails calls it, so that call changes too. Other callers of the old name still need a look. The bulk inserts take List instead of ArrayList, so callers can pass mapped or immutable lists without copying. Room accepts either form.

clearBanks only empties BankEntity, and nothing clears systems or phones. I'm adding a DELETE for each of those tables so a refresh can reset them explicitly. insertBankDetails deliberately leaves existing rows when a list is null, so stale rows would otherwise linger. Whether the refresh path should call these alongside clearBanks still needs a look. getBankById stays non-null, and what it does for a missing id is worth checking separately.

Tests should cover the following:
- Observing getBankDetailsFlow for an unknown id yields null, not an empty DTO.
- After insertBankDetails, the observed value carries the systems, loans and phones keyed to that id.
- A later write to only the phones table refreshes the observed details.
- getBankById returns the same aggregate.
- Inserting the same BankEntity ids twice replaces rather than duplicates.
- Clearing systems or phones empties only that table.